Once a share actually starts (QQ, WeChat friend or WeChat moments), the share manager throws away its state at once. The progress dialog closes, but the share type and the share callbacks are cleared too. So the user may never see the "shared to …" toast or the error toast when the share finishes, fails or is cancelled. Starting a share should only close the progress dialog. The result of the share should still reach the manager, so the right toast shows. This code should also use the share callback and toast helper from their current packages.

Right now the onStart handler of shareListener calls reset(). The comment on reset() says it clears the share type, so getShareType returns null, and it clears the ShareManager callbacks. That means a share that has just begun loses its listener before the platform reports back. The onSuccess and onError handlers, which pick a channel name from channelId and show a toast, probably never run, or run against state that is already cleared. onError ends with its own reset(), and cancel is meant to reset too, so start is the one event where clearing is wrong.

The fix is for onStart to only call dismissProgress(), which hides the progress dialog and leaves the share type and callbacks alone. I still need to confirm that dismissProgress exists in this class and does no more than that. The other option the code suggests is to keep reset() in onStart and register the callbacks again afterwards. That would be fragile and would still lose getShareType in between, so I won't do it. Cleanup stays where it belongs, in error and cancel. I'll update reset()'s doc comment so it names only error and cancel.

Along with this, ShareCallback now comes from lib.share.sdk.core.callback. It keeps the same onStart, onSuccess, onError(channelId, error, Throwable) and onCancel shape, so the anonymous listener only needs its import changed. The toasts switch from the old share.sdk ToastUtils.show to app.util.ToastUtils.showToast. The call in the share entry point that passed a string resource id now has to pass activity.getString(R.string.share_error_msg), because I'm assuming showToast takes a string. I should check that overload, and look for other callers of the old ToastUtils elsewhere.

A test should check that after onStart the progress dialog is gone, but getShareType is still non-null and the callbacks are still registered. After that, onSuccess with channel 4 should show the moments toast. An unknown channel should show the default text. onError with error 1 should show the "no platform" message and then reset, and onCancel should reset as well.